The batch tests each carry their own copy of the same setup: a batch counter, a helper that makes a batch for the seeded tutor, a lookup of the seeded tutor, and a walk over a view tree to collect its visible texts. The student tests also find a batch-details tab by matching its visible label, so renaming or translating a tab label breaks them. I want this setup in one place that every batch test shares, and I want tabs chosen by the screen they hold rather than by the words on them. The tests should check the same behaviour as today.

Right now this student test class keeps a static batchCount and a batch(Backend.User...) helper. The helper calls BatchRoutes.addBatch for backend.users.get(1) with a code built from "roster" plus the counter, sets courseId to 1 and adds the given students. Its openTab logs in as the tutor, opens BatchDetailsActivity with PARAM_BATCH_CODE, and waits 1500. It then walks the TabLayout at R.id.tab_layout, selects the tab whose text equals a label such as "Students", "Attendance" or "Overview", and waits again. The class also has a private texts(View) that gathers the text of every shown TextView. BatchContentTest and TutorBatchesTest each have their own counter and batch helper, with "content" and "tb…code" prefixes. TutorBatchesTest also has its own tutor() and batches(), and a textsOf/collect pair that does the same walk.

There are two problems. The first is duplication: three classes build batches in three slightly different ways. The second is that selecting by label ties the tests to display strings. Each tab's content is a fragment class, such as BatchStudentFragment, BatchAttendanceFragment or OverviewFragment, and that is a sturdier handle. It is also the handle the test actually means.

All three classes already extend PaidTutorBackend, which owns the static backend, so that is where the shared helpers belong. I'm adding batches(), batchContent(), tutor(), batch(name, students...) with a batch(students...) overload that defaults the name to "Physics", and batchDetails(batch, fragmentClass). batchDetails opens BatchDetailsActivity the way the batch list row does and waits 2000. It then goes through the adapter of the ViewPager at R.id.view_pager_batch_details and calls setCurrentItem on the index whose FragmentPagerAdapter.getItem is an instance of the class. The view-text walk probably moves up too, since TutorBatchesTest will call texts(row.itemView), so this class's private copy goes away. I considered keeping the tab lookup and just reading tab texts from string resources. That still couples the test to labels and to the order of tabs, while matching on the fragment class describes what the test wants. One small cost: getItem on a FragmentPagerAdapter probably builds a new fragment each call, which is harmless here because the result is only type-checked.

In this file, openTab keeps its login step and delegates to batchDetails with a Class<? extends Fragment> parameter. Every call site passes the fragment class instead of a string. student() uses tutor().orgId, and the timings test writes into batchContent().timings. The View, ViewGroup and TabLayout imports and the BatchDetailsActivity import drop out. The Fragment import and the three fragment imports come in.

There are edge cases to watch. The shared counter is a static in the base class, so batch codes become "batch1", "batch2" and so on across all subclasses in one JVM. Each class starts its own backend, so the codes stay unique within a backend. Any test that depended on a prefix such as "roster" needs checking, and I don't expect any to. If a fragment class appears in no tab, the pager stays on its first page, so the tab's views are missing and the test fails at findViewById rather than quietly passing. BatchContentTest previously made batches without students through its own batch(), and it now uses the inherited overload with no arguments, which behaves the same. Its dataManager() helper is replaced by TestLogin.app().dataManager, which still needs a look to confirm it returns the same component.

For verification, the existing tests are the contract. The active/inactive counts and lists on the Students tab, accepting and rejecting requests, adding from contacts, marking attendance from the Attendance tab, and "view all" timings from the Overview tab should all still pass, now reaching their tabs by fragment class. TutorBatchesTest and BatchContentTest should pass unchanged in behaviour with the shared helpers.